On the EMI, loan compare and flat-vs-reducing input screens, three things misbehave. In the month and year fields, selecting the current value and typing a new digit over it is refused, because the check does not account for the replaced text. A rate field holding only "." gets past the form check, when it should be flagged like an empty rate. Pressing Reset, or clearing the loan amount, pops an error toast. Each screen should handle these cases correctly, and the existing amount-field test should cover them so they do not come back.

Today the month/year range filter builds the candidate number by gluing the new text onto the end of the old text, ignoring dstart and dend. So when a field holds "5" and that character is replaced with "7", the filter checks "57" instead of "7" and can reject an edit that is plainly in range. The amount watcher tries to parse every change as a BigInteger, so an empty string (from Reset or from deleting every digit) throws and shows a toast. The rate check only uses TextUtils.isEmpty, so a lone "." counts as a value and the calculation goes ahead with it.

For the filter, I want to splice the typed text into dest over dstart..dend and parse that result. When nothing is typed (a pure deletion), I check the old text instead, so deletions always go through. For the amount watcher, skipping the parse when the text is empty is simpler than having Reset suppress toasts. Other ways of clearing the field would still toast. For ".", I would rather give it the same setError path as an empty rate than add another input filter. That keeps one rule: a rate with no digits is missing. The same edits are needed in each fragment. The flat-vs-reducing screen probably has its own copies and still needs a look.

In AmountFieldTest, check has to click the screen's calculate button, and the ids differ: btnCalculate on the EMI screen and btnCompare on the other two. So check takes the button id as a parameter. In the month/year loop, I set "5" and replace index 0..1 with "7", expecting "7". The existing append case must still be refused, showing the splice did not loosen the range check.

For rates, every rate field already gets "9", so validation clears the earlier checks. Then I type "." into the last rate and press the button. I expect a non-null error on that field, and because it is the last rate, the earlier checks cannot be what stops the calculation. On the EMI screen the last rate is the only one.

For Reset, I record ShadowToast.shownToastCount() before the click and assert it is unchanged after. That directly covers the empty-field parse that used to toast. The existing assertions that every field is cleared stay as they are. I also update the class comment to mention the "." rule.